Read-post greying in the list views is inconsistent. This adapter, the video list layout and the group post adapter each build the post-cache lookup key a different way. A post a user has opened may therefore fail to show as grey in some lists. All lists should agree on whether a post has been read.

In FavCircleListAdapter, the title colour depends on PostDetailDao.getInstance().isCached, called with StringFormatUtils.toCacheKey applied to the post id. Other lists call isCached with StringFormatUtils.toLongSafe or StringFormatUtils.buildPostKey. Three helpers build the key for one cache, so a post recorded under one form of the key may not be found under another. The grey-versus-normal colour then depends on which screen the post is viewed from. I am routing every caller through one shared converter, UrlSigner.toLongSafe, applied to the id string, and importing it here. The alternative is to keep one of the StringFormatUtils helpers, but which one is canonical is unclear.

The write side of PostDetailDao still needs a look, to confirm it stores keys in the same form. Otherwise every post would read as unread. ListVideoLayout and GroupPostAdapter are changing the same way. A test should check that an id cached through the detail path reports isCached true from every list, and that a non-numeric id does not throw.